The push handlers that open screens from messenger notifications each implement a different callback interface nested in OtherBankCardsOnboardingActivity or PushNotificationActivity, each with its own method name. They should share one handler contract with one method, so dispatch code can treat every handler the same way.

Right now OnboardingPushHandler takes an OtherBankCardsOnboardingActivity and implements its PushHandler interface through onPushReceived. Its neighbours use MessengerPushListener, PushNotificationListener, PushActionHandler or OnPushNotificationListener, with methods named onMessengerPush, onResult, onPushNotificationReceived, onPushNotification or handle. These interfaces are nearly the same, but the router cannot hold them in one collection without adapters. I am moving every handler, both Kotlin and Java, to PushScreenRouter.ScreenHandler, with one method, handle(MessengerPushNotificationOutput), and a constructor that takes the router.

The body of OnboardingPushHandler stays as it is. It still builds PushNavigationScope from activity.onboardingContext and trims screenParameters. That means PushScreenRouter has to expose onboardingContext, and also cardDetailContext, screenState, pageHost, host, context and setLoading for the other handlers. I still need to check where handlers are registered or called through the old interface names and change those call sites as well. A test should check that each handler is accepted as a ScreenHandler and that handle() gives the same navigation as before, including when screenParameters is null.